The sign-in view model's LiveData fields have names that do not match what they hold, and every screen that uses them inherits the confusion. The teacher's groups sit in `userInfo`, a group's students in `loadingState`, and a parent's children in `signInState`. Several events are misnamed in the same way. The logout click handler resets these fields, and its comments repeat the old names, so it reads as if it clears user info and loading state. Each field and event should be named for what it carries, with every use and comment updated, and sign-out should behave exactly as it does now.

The click listener handles sign-out from three screens: the students list, the children list and the teacher groups list. For the students and teacher-groups screens, it clears the current user and the cookie jar's cookies. It then sets `userInfo`, `userGroupEvent` and `loadingState` to null on `SignInViewModel`, re-reading and null-checking `signInViewModel` before each step. The children path clears the same user and cookies but resets only `signInState`. The comments spell out which fields each path resets and which it leaves alone.

The trouble is naming, not behaviour. The view model's own doc comments show what each field holds. `userInfo` holds the groups of a teacher, `loadingState` holds the students of a group, and `signInState` holds the children of a parent. So this listener says "reset user info and loading state" when it really drops the teacher's groups and the student list. Its comment also says the children path resets "signInState", which hides that it clears the children list. The events are misnamed in the same way: `languageEvent` reports the teacher groups, `teacherEvent` the students, `parentEvent` the countries, `loginEvent` the children, and `localeEvent` the functionality notice.

I am renaming the fields to `teacherGroups`, `students` and `children`, and the events to names that match. Adding aliases or only fixing the doc comments would leave two vocabularies side by side. The fields are public `@JvmField` members used directly from Java and Kotlin. A straight rename therefore turns every missed reference into a compile error, which is the check I want. `userGroupEvent` already says what it holds, so it stays, and so does its alias `currentUserGroup`.

In this file I only swap the field names and update the two comments. The order of operations stays the same: user and cookies first, then the fields. The `setValue(null)` calls, the null checks and the uninitialized-property throws all stay as they are. The asymmetry between paths is kept, with the children path still leaving `teacherGroups`, `userGroupEvent` and `students` untouched. The same rename has to reach the other places that use these fields. These include the students and teacher-groups fragments' observers, the success and users collectors, the group state handler and the back-navigation checks in the signed-in fragment. The countries loader's doc comment also needs updating. Any other reader of the old names still needs a look, including layouts or reflection that use the names as strings, if any exist.

A test should cover behaviour, not names. After the student or teacher logout path, the current user, the cookies, `teacherGroups`, `userGroupEvent` and `students` should all be null. After the children path, `children` should be null while `teacherGroups` and `students` keep their values. The signed-in fragment's back-navigation decisions are worth pinning as well. They depend on the size of `children` and on `students` being non-null, and would silently change if the wrong field were swapped in.